When the choose-action screen opens a video whose metadata has no bit rate, the size option rows and the compress action stay visible as laid out, even though no sensible compressed size can be offered. The screen should hide the small, medium, large and suggested size rows and the compress action, so users are not offered a compression that cannot be worked out.

In VideoChooseActionActivity.onCreate, initVideoParameter and initCompressItems(false) run inside one try. Per its doc comment, initVideoParameter throws when the retriever returns no duration or bit rate, because valueOf rejects null. The catch block is empty, so initCompressItems never runs and the rows keep their layout visibility. According to the comment I am writing, initCompressItems finds no option row when the bit rate is 0 and hides the rows and the compress action. So the smallest fix is to call initCompressItems(false) from the catch too. The bit rate field probably stays at its default 0 after the throw; I should confirm initVideoParameter sets nothing partial before it fails. I am choosing this over adding null checks inside initVideoParameter, because any metadata failure, not only a missing bit rate, then leads to the same hidden state. The comments in onCreate and on initVideoParameter need to describe the new behaviour.

For the test in VideoJobsTest, I register null for METADATA_KEY_BITRATE on the source path through ShadowMediaMetadataRetriever, open the screen with choose(source), and assert that ll_small, ll_medium, ll_large, ll_suggest and ll_compress are all View.GONE.